After an express-coming delivery is submitted, the success dialog in ExpressComingFragment is still built against QMUI dialog classes and methods with short, unreadable names such as a_2.e, b, a and e. They don't say what they do and don't match the QMUI API used elsewhere. The dialog should be written against the readable QMUI message dialog API. It should show the same title, the formatted delivery date/time message and the close action, and the activity should still finish when the dialog is dismissed.

Today onSubmitSuccess creates a builder of type com.qmuiteam.qmui.widget.dialog.a_2.e. It calls b with the title resource, a with a formatted message built from deliveryDate and deliveryTime through DisplayUtils.safeText, and a again with the close-string resource and a lambda that dismisses. It then calls e() and hangs a dismiss listener on the result that finishes the activity. It's unclear from the names which call sets the title, which sets the message and which adds the action, and the pattern is easy to get wrong. The same dialog setup in SelfDeliveryFragment and the quick-delivery dialogs are moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, so I want this fragment to match.

I'll import QMUIDialog and swap each call for its named equivalent, keeping the same arguments and order: setTitle, setMessage with the formatted CharSequence, addAction with the dismiss lambda, then show(). The dismiss listener stays on the dialog that show() returns, so the activity finishes however the dialog closes, including through the close action. A test should check three things. The title and message text should match, with a missing date or time rendered through safeText. A single close action should be present. Dismissing the dialog by any route should finish the host activity.